When editing an activity, tapping the GPS/location row does nothing, so there is no way to set where the activity takes place. Tapping it should let the user search for and pick a place, and the chosen coordinates should be saved with the activity.

The click listener in ActivityEditPage dispatches on the tapped view. It handles the attention item by popping up an input editor and the detail item by opening the detail edit page. gpsLayout has no branch, so a tap on it is silently ignored and editInfo.mGPS is never filled from the UI. I'll add a branch that builds a SearchPositionPage with getContext(), starts a keyword search with keyworkSearch(0, 0, null), and pushes it through Main.getInstance_2().popupPage, the same way other pages are probably presented. I need to confirm that the zero/null arguments mean "no initial location or keyword".

In OnPositionFinish I take poiItemInfo.getLatLonPoint() and store "latitude,longitude" in editInfo.mGPS.value. I should check whether the poiItemInfo or the point can be null, for example if the user backs out. I also need to check whether the GPS row's displayed text needs refreshing after a pick. A test should confirm that picking a place writes the comma-joined latitude then longitude into mGPS.